The coroutine lambda that routes the player to the screen for the current chapter state is typed against an unclear navigator type, n3.c0_2, and calls a cryptic method named i. The neighbouring coroutine classes are moving to real Compose and Navigation types, so this one stands out as hard to read and easy to misuse. It should hold a NavHostController and call its navigate method by name. The routing itself must not change: chapter, ending and title routes behave as they do now, with the same navigation options.

Today ChapterRouteLambda reads the current Route from chapterState when it resumes. A ChapterRoute sends it to "chapter/" plus the chapterId with the pop-to-root option. Ending2 sends it to "ending" as single-top. Title sends it to "title" with a cleared back stack, but only when n3.q_2.m(navigator, false) returns false. Every one of these calls goes through navigator.i on an n3.c0_2. That name says nothing about what the object is, and it hides that this is a navigation controller taking a route string plus an options lambda.

The sibling classes are already being moved to androidx and Kotlin types: State, Transition, ComposeNavigator, NavBackStackEntry, and a generic Function2<Object, Object, Object>. I'll do the same here. I'll type the field and the constructor parameter as NavHostController, call navigate(route, builder) directly, and give the Function2 its type arguments. I'm not adding an adapter or wrapper around the old type, because the shared State and Function2 types call for using the real library types as they are.

The riskier parts are the helpers that stay. The n3.q_2.m check still receives the navigator, so I need to confirm it accepts a NavHostController, probably as a NavController popBackStack-style helper. I also need to check that every place that constructs this lambda now passes a NavHostController. ActionLambda's NAV_* constants must fit navigate's builder parameter. A test should pin down the route string and the option used for each Route type. It should also check that Title with a successful pop does not navigate, and that any other Route does nothing.